After one CSV export task is closed, the next export into a different file misbehaves. Rows from the earlier file still count toward the new file's 30000-row rollover limit, so the split comes too early. Closing a task should leave the applet ready for a fresh export. Each new file should start its own row count.

When jsCallBack_isTaskClosed sees a different thread, it does three things: it calls setCloseStream(true), interrupts the current thread, and then closes the stream. The flag and the interrupt status probably linger and disturb the next save. Separately, when csvout is null the save path opens a new FileOutputStream and records autoSaveFile, but it leaves fileRowNo unchanged. That means a second file inherits the count from the first, and the rollover to a new file happens early. I'll drop the flag and the interrupt so closing a task only closes the stream, and update the trace message to match. I'll reset fileRowNo at the point where the new stream is opened. I could reset the counter inside jsCallBack_isTaskClosed instead, but resetting at open covers every path that starts a new file.

The existing test writes report.csv first and the other file afterwards, so it never exercises leftover state. I'll move the writes to other.csv, and the surrounding task-close calls, ahead of the report writes. The test should then still find exactly the first 30002 expected lines in report.csv. That shows neither the earlier rows nor the close leak into the next export.